The purchase query result's field names are misleading. "hasInApp" and "hasSubs" read as "purchases of this type exist" when they mean "this type was queried". "pendingTokens" no longer fits what the list holds. The sync logic should read the clearer names without changing behaviour.

In applySyncResult, the code returns early when neither type is flagged on the PurchaseQueryResult. It treats "both types present" as both flags being set. It only clears KEY_PENDING and schedules the six-hour sync when the pending list is empty, nothing was marked since queryStartTime, both types are present and no acknowledgement is needed. The trouble is the naming. A reader can take hasInApp to mean the user owns in-app items, when the checks care whether that query came back. The result class is probably renaming its fields to inAppQueried, subsQueried and pendingPurchases, so this method has to follow or it stops compiling.

I keep the change to a pure rename. Every condition, comparison and branch stays as it is, including the ack snapshot check and the KEY_PENDING_AT comparison. I could reword the bothTypesPresent local and the comments too. I leave them, though, so the logic reads the same. Other readers of these fields still need a look, and so does whatever builds the result. Existing tests for the early return and the six-hour path should pass unchanged once they use the new field names.